Several file-model classes in this project use terse or misleading local names, such as a parameter called `dir` that can also be a plain file, and `f`, `ff` and `a`. They make the deletion and share helpers harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In FileEntry, `deleteRecursive(String dir)` builds `f`, and if it is a directory it walks `f.listFiles()` with a loop variable `ff`, recursing on each absolute path. It then calls `f.delete()`. The share helper loops with an index `a` over `filePaths`. The parameter name `dir` is wrong, because the method is also called on regular files and simply deletes them. I am renaming `dir` to `path`, `f` to `file`, `ff` to `child` and the index to `i`. Nothing else in these methods changes: the existence check, the depth-first order, and the try/catch that swallows the exception when `listFiles()` returns null all stay as they are. I am deliberately leaving that null handling alone, because fixing it would be a behaviour change and belongs in a separate piece of work.

The same helpers are duplicated in FileRecord and FileItem, and there are similar names in RecoveredFile. I am applying the same names there so the copies stay identical and easy to compare. I keep the existing comments, including the one about `listFiles()`. No test should need to change, because every caller passes the argument by position. If a test exists, it should still check that deleting a nested directory removes every child and then the directory itself, and that a path that does not exist is a no-op.